The save dialog at the end of "Fix Scan" should offer PDF only, with PDF selected by default, because the operation always writes a PDF. The other save dialogs are moving to this same PDF choice. Errors from this operation should also go to the application's shared logger, not the separate error log, so every failure ends up in one place. The suggested name (source name plus "_fix_scan") and the cancel and error behaviour should stay as they are.

FixScanOperation asks FileDialogUtils.chooseFile for an output file. It passes the source name with "_fix_scan" appended, the save flag, FileDialogUtils.DEFAULT_FILTER, FileNameUtils.getExtensions() as the filter list, its first entry as the default, and "pdf" as the extension. The output is always a PDF, so a filter list taken from a general extensions helper does not fit. The reworked FileNameUtils gives the filter sets by purpose, and getPdfFilters() is the one for opening and saving documents. FontUnembedDialog and the OCR chooser in DocumentActions are switching to it as well, so this caller should follow. I will keep the existing call shape, filter list then index 0 as the default, in line with those callers. Each call returns a new array, so the default and the list are separate objects. Whether chooseFile matches the default by identity still needs a look, but the other callers work the same way.

Two catch blocks call ErrorLog.log(t): one after reloading the saved document, one around the whole run. The other files are dropping their ErrorLog and Debug imports in favour of com.solvalio.logging.Logger. I switch the import and both calls to Logger.log(t) and leave the message dialogs alone. I should check that Logger has a log(Throwable) overload, since DocumentActions calls logError.

A cancelled chooser still returns early, and the finally block still disposes the progress dialog. A test should check three things: the save chooser receives a single PDF filter as the default, the suggested name ends in "_fix_scan", and a failed reload goes through Logger and then shows the error dialog.